Activities call the network layer inconsistently. Some go through `appRepository`, which only forwards the same calls. The pay-password reset screen should use the same direct API service handle the other activities are moving to, so request handling reads and behaves uniformly everywhere.

Today the pay-password screen sends its SMS code with `appRepository.sendPaySms(token, 3, null)` and resets with `appRepository.resetPayPassword(...)`. It passes the trimmed mobile, code and both password fields, and enqueues an `ApiCallback<BaseResponse>`. The same repository indirection shows up in the login, vote and transfer activities, and those are all being switched to `apiService`. That suggests the repository is probably a thin pass-through returning the same Retrofit `Call` objects. Keeping one screen on it would leave two parallel entry points.

The change here is a receiver swap only. The arguments, the type code 3, the null third argument and the callbacks stay the same. I'm not wrapping the calls in a new helper, because every other screen calls the service inline with `.enqueue`. I still need to confirm that `BaseActivity` exposes `apiService` and that its methods keep the same signatures and return types. A check should confirm both requests still hit the same endpoints with identical parameters, and that the success toasts still fire.